The welcome screen class currently offers only its screen setup, which inflates the app_welcome layout. Callers need a further numbered set of public static entry points on this class, running from 21 through 45, that print "Hello" to standard output without the screen being open. Each should take a String array, ignore it, and print the same line. Sibling activities are getting similar greeting helpers, so this class should match them.

Right now the class ends with the lifecycle method that calls setContentView(R.layout.app_welcome), and nothing after it can be called statically. The need is a run of public static void methods numbered 21 through 45, each taking String[] args and doing nothing but System.out.println("Hello"). Starting at 21 suggests lower-numbered members of the series probably exist or are planned elsewhere, so I still need to check the rest of the class and confirm that no existing showWelcome name collides with the new ones.

I could route all of them through one private helper. The sibling activities getting the same kind of addition inline the println in every method, though, and a body this small gains nothing from indirection. I'm keeping each method as a single line so that twenty-five near-identical methods stay easy to scan. The methods are static, so they don't touch Activity state, need no Context, and don't depend on the layout. args is never read, so null, an empty array, and any contents all behave the same, with no null check needed. Nothing else in this class has to change, and onCreate's behaviour stays as it is.

A test should call each numbered method with null and with an empty array, capture System.out, and assert that the output is exactly "Hello" followed by the line separator, printed once. A reflection check should pin that every name from 21 to 45 exists and is public, static and void, with a single String[] parameter, so a gap or typo in the numbering is caught.